When the validator checks the "Cuotas IGIC a compensar de período(s) anterior(es)" box of a declaration, it checks the wrong value. It should check the value the declaration holds for that box. Otherwise a bad amount there can go unreported, or an error can be raised against the wrong box.

In ValidadorImpl, the call to validarCasilla for Declaracion.Campos.CUOTAS_IGIC_A_COMPENSAR_PERIODOS_ANTERIORES passes declaracion.getCuotasSoportadasOperacionesCorrientes() as the value. That is a copy-paste slip: the label names the carry-forward box, but the value comes from the current-operations supported quotas. Any problem in the carry-forward amount goes unnoticed. A problem in the current-operations amount gets reported under the carry-forward box's name. The fix is to pass getCuotasIgicACompensarPeriodosAnteriores(), so the name and the value match like the neighbouring calls do. The last argument stays false, as it is for the deductible-quotas check just above.

I should check that the getter exists on Declaracion with exactly that name. Nearby calls use getaDeducirComplementaria, so the naming style varies. A test should set an invalid value only in the carry-forward field and expect an error for CUOTAS_IGIC_A_COMPENSAR_PERIODOS_ANTERIORES. It should also confirm that a valid carry-forward value with an odd current-operations value no longer reports this box.